The exam object/type response is written to the JDExam shared preferences under "testobjtype" even when the server returns an error. Later screens then read a failure payload as the cached list. Only successful responses (errorCode 0) should be cached, so a bad reply cannot overwrite good data.

Right now getObjType in PervormInformationActivity puts the raw result into a map and calls MySharedPreferencesUtils.putData under "JDExam" before it even parses it into a BaseResult. A non-zero errorCode still overwrites the cache. The UI filling already depends on errorCode being 0, and on failure dataJsonArray stays null. I'll move the putData call after formatResult and guard it with the same errorCode check. That keeps the previous good cache in place when a request fails. I could fold it into the existing if block, but a separate guard keeps the write next to the map construction and leaves the fill logic alone.

The same pattern is in ExamObjectTypeSelectActivity and LoginActivity for "JDExam", and for "ALLKNOWLEDGE" in IntelligenceTestActivity and LoginActivity, so I'll apply the same guard there. A test should pin down that an errorCode != 0 response leaves the stored testobjtype unchanged and that a 0 response replaces it.